When the main screen is re-created, for example after a rotation or a configuration change, the tab fragments are added a second time. The screen then ends up with stacked or wrongly shown tabs, and the tab the user was on is lost. After re-creation the screen should hold exactly the four tabs, with only the selected one visible. Separately, the tracker search should list only devices that are actually trackers.

Today MainActivity's onCreate always builds four new fragments and adds each to main_content, hiding every tab after the first. On re-creation the fragment manager has already restored the old four, so we get eight, and the shown and hidden state comes out wrong. I'll add each tab under a fixed per-index tag, look the tag up first, and reuse a restored fragment instead of adding a new one. That keeps the hidden state the manager restored, so the tab that was checked stays the visible one. The test builds the activity with a controller, clicks the tracker tab, and recreates. It then asserts there are exactly four fragments and that every fragment except TrackerFragment is hidden.

The scan filter currently accepts any name with three '#'-separated parts, so a device like "HOMECAM#C2#9" counts as a tracker. The filter will also require the "VSON#" prefix. In the search test I'm changing the non-tracker device to that camera-style name, so the test shows that a three-part name alone is no longer enough.